The image view in our item layouts is exposed on the generated bindings as `imageView`. We want it exposed as `image` on both the card item binding and the zoomable pager item binding. That keeps the naming consistent and short, and every adapter that reaches the image through a binding should keep working.

Right now `ImageTextItemBinding` declares a public final `imageView` field and fills it from slot 1 of the mapped bindings. `LayoutItemZoomImageBinding` does the same. The binding field name follows the view id in the layout, so the real cause sits in the layout ids. Renaming only the Java field would leave it out of step with the layouts. The layout XML ids are probably changing to `image` in the other files, and the binding classes have to match them. Slot indices, the root tag clearing, the `title` field and the `mboundView0` handling all stay as they are. Only the field name changes.

Every caller that reads `binding.imageView` has to move to `binding.image`. That covers `ImagePagerAdapter.instantiateItem`, which loads the URL with Glide, and the holder in `CatalogueTileAdapter`, which applies the alternating color filter. Any other reference to these ids, such as `R.id.imageView` lookups or styles, still needs a search. A test should inflate each layout and assert that `binding.image` is non-null and is the ImageView that shows the loaded image or the color filter.